Server addresses are hardcoded as full literal URLs across the Android app's screens. Different screens point at different hosts for the same backend, and the image base paths are copied by hand into each Glide call. Changing the server, or even keeping all screens on the same host, means editing scattered string literals. We want every endpoint and image path to come from one shared, consistent definition.

In SecondFragment the display list request builds its URL from a literal host plus "/pinterclub/api/v1/member/displayList". The preview thumbnail is loaded from a second literal ending in "/pinterclub/api/admin/finishedprod/", with the thumbnail name from Util.appendSuffix appended to it. Other screens do the same thing but hit other hosts. ShareDialog loads the same finishedprod path from a different host than this fragment does. So the app is inconsistent about its server, and a migration needs edits everywhere. The fix is to reference shared constants in the project's API class, using API.displayList for the request and API.finishImgUrl as the image prefix. Keeping the suffix concatenation at each call site preserves the current per-item naming. I considered a helper that builds full image URLs, but a plain prefix constant matches how every call site already concatenates strings, so the edit stays mechanical.

Other activities and dialogs need the same treatment: order lists, pay screens, product and category images, and coupons. The constants have to exist in API with values that keep the current path segments and versions (v1, v2, v3). A check should confirm that the display list still pages with pageIndex and pageSize, and that finished-product thumbnails resolve under the finishedprod path with the "-thumbnail" suffix.